The content screen misbehaves in three ways. When the tab list changes, the pager can show a stale fragment left over from a previous tab at the same position. When fetching filters or building the model fails, the episodes model keeps running and keeps notifying its listener. Picking an item that is then ignored, such as a repeat pick or one made before the info pane is attached, still cancels a pending episode update. All three should behave correctly.

The tab pager adapter does not override getItemId, so its default is probably the position. The pager then tags and reuses fragments by position, and a new fragment put into an old slot is never picked up. I will return System.identityHashCode of the fragment at that position, so each tab fragment has its own identity. One edge case: getItem guards against index >= tabFragments.size(), but getItemId does not, so I need to check that the pager never asks for ids past the list.

In the filter callback, both error paths call cleanupContentFilters directly and leave episodesModel alone. I will make cleanupFilters also clear the model's listener, stop it and destroy it, and send both error paths through cleanupFilters. I still need to check every other caller of cleanupFilters, because a model that is still needed there must not be destroyed. Separately, in the selection handler, updatePending = false runs before the jumpToInfoPane == false checks that ignore a repeat position or a detached info pane. An ignored pick therefore wrongly clears the flag. Moving the reset to just before contentViewModel is swapped keeps the flag for ignored picks. Tests should cover each case: a replaced tab shows its new fragment, an error leaves no listener callbacks, and a repeat pick still lets the next episode setup run.